Presenters disagree about the response type. Some import it from one package and others from another. They also read the request identifier under three different accessor names. The code should use one shared response class and one way to read which request finished, so every presenter builds against it and routes results the same way.

In this finish-page presenter, onRequestSuccess imports ApiResponse from the api.response package and calls getCode(). When that equals 30, it posts a DismissEvent, opens the main screen with flags 0 and finishes the page. Other presenters do the same check against ApiResponse from api.response or intent.request. They call getCode, getRequestType or getIntentKey, so there is probably more than one response class, or stale references. I am settling on api.request.ApiResponse with getRequestCode() everywhere. I am not keeping one of the other names, because those are spread across the publish, designer, experience and requirement presenters anyway.

The only thing that changes here is where the class comes from and how the number is read. The 30 branch and its three actions must behave exactly as before. I still need to check that getRequestCode returns the identifier of the request that finished, the same value getCode gave, and not a server status. A test should pin down that a success for request 30 dismisses, navigates and finishes, and that any other code does not.